The constructor of NotificationItem that builds an item from an Android Bundle names its parameter "json", even though what it receives is a Bundle of string extras, not a JSON object. Readers are misled into thinking the values are parsed as JSON, when only the nested fields go through Gson. The parameter should have a name that says what it is, a bundle of extras, so the parsing code reads clearly. Behaviour must stay exactly the same.

The constructor takes a Bundle and reads every value from it as a string. It parses "type" as an int, and for type 10000 decodes and Gson-parses "appSettingsNotification" and returns early. Otherwise it parses "id" and "dateTime" as longs, URL-decodes "message" and "content", reads "direct" with Boolean.parseBoolean, and for type 7 Gson-parses "promoteContent". The parameter is called json, but it is a Bundle of extras. The only JSON involved is inside two individual values, which makes the name actively confusing next to the gson calls.

I'll rename the parameter to extras and update every getString call in the constructor. It's a local name, so callers pass the Bundle positionally and nothing outside this constructor depends on it. The signature still declares UnsupportedEncodingException. I'm keeping the renaming to this one identifier. I am not restructuring the parsing or touching the surrounding comments, because they still describe the behaviour accurately: missing type, id or dateTime throws NumberFormatException, type 10000 leaves the other fields at their defaults, and promoteContent is null except for type 7. Other places that speak of a "json" bundle, if any, probably deserve a look later, but this change stays local.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, I'd pin down four cases. A type-10000 bundle yields settings with id 0 and null message. A type-7 bundle populates promoteContent. "direct" missing or other than "true" (ignoring case) gives false. A missing id throws NumberFormatException.